Many of the boolean helpers in FileUtils keep their success flag in a local variable called `superrization`. The name is unclear and means nothing to anyone reading the code. This includes writing text, copying a stream to a file, deleting files and folders, saving a bitmap, moving files, the non-empty argument check and the existence check. Reviewers have to stop and work out that it is just the method's return value. I want the flag to have a plain, self-explanatory name in every one of these methods. Nothing the methods do or return should change, because callers depend on the current results.

Each of these FileUtils methods follows the same pattern. It declares a boolean named `superrization` set to false, flips it to true on success, and returns it at the end. The pattern appears in writeText, the method that copies an input stream into a file, deleteFile, deleteRecursive, saveBitmap, moveFileTo, moveFileWithName, the varargs argument check (probably allNonEmpty, given how the others call it) and fileExists. The word is unclear, and nothing else in the file explains it. Every reader has to trace the assignments to learn that it is simply the return value.

The name I want is `result`. It says exactly what the variable is and matches common Java usage. A per-method name like `written`, `deleted` or `moved` would be a little more descriptive. But the variable plays the same role everywhere, and one uniform name keeps the methods easy to compare side by side. It is also a purely local rename, so signatures, Javadoc and callers are untouched. I am not changing any logic, conditions or control flow. Mixing a behaviour change into a readability edit would make both harder to review.

I have to be thorough inside each method, because a missed occurrence will not compile. In writeText the flag is assigned in the try block and in both catch blocks. In deleteRecursive there is an early `return` inside the loop, taken when a file fails to delete, besides the final assignment after tmpDir.delete(). In the argument check the flag is set to true before the loop and back to false in two separate break branches. In fileExists the assignment sits inside a try whose catch swallows the exception from a null path. Every declaration, assignment and return in these spots needs the new name.

I also need to make sure `result` does not collide with anything already in scope. The methods take parameters like path, filename, text, on, inputStream, bitmap, file, newPath, newName, tmpDir and params. They declare locals such as file, file1, tmp, outputStream, out, files, buffer, length, cha and para. None of them is named result, so there is no shadowing. Any field of that name in FileUtils would be shadowed rather than cause a compile error, which is worth a quick check. Other methods in the file that I am not touching might use the old name. A search for `superrization` across the class, and probably the project, will confirm no stray uses remain.

Since no other code file changes, nothing outside this class should need updating. The variable is local and never visible to callers. The explanatory comments inside the methods talk about behaviour, not the variable name, so they stay as they are.

Tests should pin down that the observable results are identical. The argument check should give false for ("a", ""), true for ("a", 0), and false for no arguments. writeText should return false for empty text and true after a successful write. deleteFile with an empty filename should remove the folder recursively, and with a filename that names a folder it should return false. moveFileTo and moveFileWithName should return true when renameTo succeeds. fileExists(null) should return false instead of throwing. If these pass before and after, the rename is safe to merge.